The binding class for the THS history data screen exposes its retry button as `retryButton`. That no longer matches the naming convention the other bindings are moving to. Rename the field to `btnRetry` so the binding matches the layout's view IDs, and so code that reaches the retry control uses a consistent, prefixed name.

ActivityThsHistoryDataBinding declares a public final Button field for the retry control in the network-error state. Its protected constructor takes the button positionally, between `_localFieldCount` and `helpIcon`, and assigns it to the field. Other bindings are being renamed to type-prefixed names: `ivSignalStrength`, `tvTitle`, `pagCalibrationComplete` and `viewStubResetHint`. This one should follow and use `btnRetry`. The field and the constructor parameter both change name, and the assignment must use the new name on both sides. The parameter order and types stay exactly as they are, because subclasses pass views by position and reordering would bind the wrong views.

I rename the field rather than add an alias, so there is a single name. Every caller that reads `retryButton` on this binding, probably in the activity that sets its click listener, still needs a look and an update. The layout's ID for that view probably also needs to become `btn_retry` so the generated implementation lines up. A compile of the dependent code is the main check. A UI test could confirm that tapping the retry button still triggers the reload.